Throughout the app's adapters and activities, view lookups still carry explicit casts on findViewById results. These casts have been redundant since the generic findViewById arrived (API 26), and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In FilteredAppAdapter's getView, the new-row branch inflates appmanager_filtered_apps_row and fills an ItemHolder. Each findViewById call there is cast to ImageView, HighlightTextView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. Behaviour stays the same: a wrong view type still fails at runtime, only now at the implicit cast on assignment. Inference only works where the call is assigned to a typed target, so the project has to be compiling against API 26 or later. That is probably already true, and the other files rely on it too.

I'm doing the same in AppListAdapter's createViewHolder, BackupTask and several activities. Casts whose result is used directly in an expression, such as the ones in ToolAdapter or the actionHandle child lookup, have no assignment target to infer from, so I keep them. Imports that only served the casts may now be unused and need a check. The only test needed is that the project compiles and the list rows still render.